The system overlay tests put each overlay on screen through an ad-hoc helper. It hands back content through unchecked casts or a raw OverlayHolder, and some tests reach into contentView to get at it. When an overlay type builds the wrong view, the failure comes from a cast far from its cause. The helper also depends on holder internals that the app's own display path may not share. I want these tests to build overlay data and show overlays the way the app does, including the draw-over-apps permission, and to get back the expected view type directly.

Today every test in SystemOverlaysTest goes through OverlayShow. It has three entry points. content(type, innerType) returns whatever the overlay's content view is, and a generic return type silently casts it. data(type, innerType) builds an OverlaySettings. show(data) returns an OverlayHolder, and the tests then read its contentView field or its layout params. Most calls pass -1 as the inner type. The toggle test passes 0 or 1 to choose between Wi-Fi and Bluetooth. The camera test only gets a plain ViewGroup. The speedometer test casts holder.contentView by hand. None of this says which view class a type is supposed to produce. If an overlay type builds the wrong view, the test fails with a ClassCastException somewhere in the middle of a test body, or not at all.

I'm moving these tests onto the shared OverlaySupport helper, which CountersTimersTest also uses now. Besides connectRoom(), it has two parts. build(type) produces the overlay data. show(data, SomeView.class) puts the overlay up and returns the view typed as the class I name. That makes the expected view class part of each test's statement. For example, type 6 must yield a CameraView, type 14 a DummyView, and type 29 a StayAwakeOverlay. Data-first tests like the speedometer, which sets isMetricUnits before showing, still work: I build, mutate and then show, with no cast.

Dropping OverlayHolder affects the box and screen-filter test. It read the window's layout params from the holder. Without the holder, I take getRootView() of the shown DummyView and read its layout params. The root of the overlay window should carry the WindowManager.LayoutParams that the holder used to expose. I'm inferring that from how overlays are added as windows, so I need to confirm it holds for both type 14 and type 20. The assertions stay the same. The box width must equal boxData.width. The filter's width times height must match the screen area from OverlayPreferences.

The toggle overlay is the one case where build(type) isn't enough, because the inner type matters. I won't widen the shared helper for a single caller. Instead I add a small private toggle(innerType) method that calls manager.OverlayManager(app).buildOverlayData(16, innerType, null, false) directly. That mirrors how the type list passes the inner type. I still need to check what the null and false arguments mean in buildOverlayData, so the toggle data matches what the app really creates.

Showing overlays through the real path probably means the draw-over-apps check now applies. setUp therefore calls ShadowSettings.setCanDrawOverlays(true) after completing onboarding. Without it, show would likely refuse or return nothing, and every test would fail for a reason unrelated to the overlay under test. CountersTimersTest gets the same setup line, and its manual Room invalidation-service binding moves into OverlaySupport.connectRoom(). I need to check whether any overlay here touches Room, in which case this class would need that call as well. The stale OverlayHolder import goes, and imports for CameraView, DummyView and ShadowSettings come in.

The behavioural assertions stay as they are. The battery overlay shows the broadcast level. Weather shows its failure text, then the parsed response. The torch turns on. The Wi-Fi and Bluetooth toggles flip state. The volume sliders set the stream and ringer mode. Navigation, system and screenshot buttons issue the expected global actions. Stay-awake keeps the screen on. The stock overlay hides the clock, and brightness writes SCREEN_BRIGHTNESS. What these tests should additionally pin down is that each type number shows exactly the named view class. If that mapping breaks, the test should fail inside show with a clear mismatch, not later in the test body.